The Dagger factory classes in the login module, and their siblings in setup and search, depend on opaque types named c.a.a_2 and c.a.b_2. This makes them hard to read and ties them to unclear helpers. They should use Dagger's real factory interface and null-check utility, with the same behaviour as today.

LoginModule_ProvidesLoginModelFactory implements a_2<LoginContract.ILoginModel>. Its get() passes module.providesLoginModel() through b_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 is probably a Factory-like interface and b_2.a a checkNotNull helper. Their names say nothing, and nothing in the file confirms they match Dagger's contracts. I want the class to state its real types: implement dagger.internal.Factory, return Factory from create, and call Preconditions.checkNotNull with the same message. The constructor assert and the module field stay as they are.

Renaming the types in this one file is not enough. The other factories in this package and in setup and search use the same pattern and need the same switch. The presenter factory also takes a javax.a.a_2 provider, which becomes javax.inject.Provider. Whatever components call create() should still compile, since Factory extends Provider, but those call sites still need a look. A test should check that get() returns the module's model and throws with that exact message when the module returns null.